The database repair task still calls the generic findAll() on the database and user-database repositories. The data layer is moving off db4o onto a replacement whose repositories expose explicitly named accessors. The UUID repair and learn-data migration need to keep visiting every database and every user database after that switch.

Today DatabaseRepairTask walks databaseRepository.findAll() to fix database UUIDs. It walks userDatabaseRepository.findAll() twice: once to fix user-database UUIDs, and once in migrateLearnData to reset learn items for user databases whose getLearnData() is null. The repository layer is being reworked around a db4o replacement, and callers elsewhere are moving to renamed accessors such as getDatabaseById, getLessons and getFoldersByDatabase. The fitting calls here are getAllDatabases() and getAllUserDatabases(). I only swap the call sites. The loop bodies, the try blocks around the server DTO lookups and the null check before resetLearnItems stay as they are.

The repository classes probably still need a look to confirm these methods return every stored entity, as findAll did, and not a filtered or lazily activated subset. Otherwise some UUIDs would go unrepaired. A test should store a few databases and user databases, one of them without learn data. It should then check that migrateLearnData resets exactly that one and leaves the others unchanged.